The female health main screen still refers to its month label, back-to-today icon, forecast texts and user name through long, module-prefixed view names. Its calendar day flags also use bare names, while other references on the screen, such as the user head image, already use short descriptive names. The layout and the calendar day model are being brought to one naming style, and this screen has to follow so the module keeps compiling. The screen must behave exactly as before: same texts, same visibility rules and the same period and ovulation markings on the calendar.

The activity writes into its views through the generated binding. The selected-month label is set in three places: after moving forward a month, after moving back a month, and in showCurrentMonth. The newest-forecast header is set once, in showCurrentMonth. The user name comes from SpUtils when selfOrNot is 1 and from girlInfo.nickName otherwise. Three forecast texts come from girlInfo: the predicted period day, the current ovulation date and the easy-pregnancy day. The back-today icon is shown or hidden when a date is tapped, and hidden again when the user returns to today. All of these use names like moduleFemaleHealthActivityMainSelectedMonthTv. The head image is already reached as binding.userHeadImage, so the file currently mixes two naming styles.

The cause is outside this file. The layout IDs are getting short descriptive names, so the binding fields become selectedMonthText, backTodayImage, forecastNewestText, userNameText, forecastPeriodText, ovulationDateText and easyPregnancyText. The calendar day element's flags are also moving to an is-prefixed form: isStartOfPeriod, isInPeriod, isEndOfPeriod, isOvulation and isInOvulation. Once those land, every old reference here fails to compile, so this file needs a pure rename. I don't want to touch any logic. The sibling fragments in other modules are going through the same kind of rename, for example MYTrendBabyFragment's type-title views.

I could add local aliases or keep the old XML IDs and rename only in code, but that would keep the two styles side by side, which is what this cleanup is trying to end. A direct replacement at each use site is the smallest honest change. The comparisons in the flag-marking loop stay exactly as they are. Period start and end are matched by exact millisecond equality. "In period" uses strict inequalities on both sides. The fertile window uses <= and >= on both ends. Only the name of the property being assigned changes.

For the flags, I still need to check how the day bean declares them. If it is Kotlin with `var isStartOfPeriod`, assignment by that name is direct. If it is Java with an isX getter, Kotlin's synthetic property would expose the same name, so the call sites read the same either way. I also need to check any adapter or view holder that reads these flags: it has to use the new names too, or the cells will stop being drawn. That probably sits in the calendar adapter and still needs a look. The same goes for any other class that inflates this layout or reads these IDs, such as data-binding expressions inside the XML. The strings written into the views stay untouched: the 年/月 month format, "最新预测", and the "第…天" wrapping.

Edge cases are limited because behaviour should not change. I still want every former ID covered. A leftover old name would simply break the build, but a view that gets the right new ID on the wrong element would compile and silently show a value in the wrong place. So the XML mapping matters more than the Kotlin side. In particular, ovulationDateText has to be the current-ovulation-date view, and easyPregnancyText has to be the pregnancy-day view.

For testing, a UI check should confirm a few things. The month label updates when paging forward across December into the next year and backward across January into the previous year. Tapping today hides the back-today icon, tapping any other day shows it, and the back-today action hides it again. For a known start date and cycle, the calendar marks period start, in-period days, period end, the ovulation day and the full inclusive fertile window exactly as before. Unit tests on the marking routine could assert the five flags per day for a fixed timestamp set.